All of the ad module's diagnostic messages (fetchers, banner, reward video, loader, device id, AdHub itself) go out at Android's plain verbose level. Nothing sets them apart from the rest of the SDK's logging. I want the ad module's logs to be a group of their own that can be switched on or off without affecting other SDK output. That would make ad-loading problems easier to trace without extra noise.

Right now every LogWrapper.log call in the adhub code passes Log.VERBOSE as its first argument. The tag is either the class's TAG or AdHub.TAG. In RewardAdFetcher that covers the "fail finally" message after the retries run out, the cooldown refusal, and "reward ad not loaded". Besides the tag, the first argument is the only handle LogWrapper gets for deciding whether to emit a message. Because it is a raw Android priority, the ad module can't be filtered separately. I could filter on the tag string instead, but the tags aren't consistent: some classes use their own TAG and others use AdHub.TAG. So I'll pass a dedicated ad-module value, Sdk.LOG_ADHUB, in that first slot everywhere in the package. I still need to confirm that LogWrapper actually treats the value as a category or switch and doesn't hand it straight to android.util.Log as a priority.

Each touched file drops its android.util.Log import and gains an Sdk import where it lacks one. BannerAdFetcher and RewardVideoAd already import Sdk. The message texts and the surrounding control flow stay exactly as they are, so only whether a message is emitted can change. I need to sweep the rest of the package for leftover Log.VERBOSE calls, for example further down in AdHub, so no ad message escapes the new group. A test should check three things. With the ad-module switch off, messages such as "reward ad not loaded ,can not show" are not emitted. With it on, they are. Logging from outside the ad module behaves the same either way.